In search, typing quickly or switching tabs can leave the results wrong. Each search request runs on its own, so a slow response to an old query can land after the new one and add stale flashcards, study notes or videos to the list. The loading indicator can also stay on or flicker. When a search fails, nothing tells the user: the spinner just stops, and the failure is not logged. Only the latest query's results should ever appear, loading state should stay consistent, and failures should be logged and shown the same way other failures are.

Right now onSearchInputReceived resets the three page counters, clears flashCards, studyNotes and videoLessons, and pushes the new text into searchInput. Each of the three search functions (flashcards, videos, study notes) then starts a fresh viewModelScope.launch(dispatcher). They return early if the input is shorter than 3 characters, call startLoading, run the use case, and merge the page into state. Nothing tracks or cancels those coroutines. Requests for older input, and requests for the next page, can overlap and finish in any order. A late one appends its results to lists that onSearchInputReceived has just cleared for the new query. In the catch for Failure, only stopLoading runs, so the error is dropped without a log line or a UI event.

I'll keep one searchJob for whichever search is in flight. onSearchInputReceived cancels it right away, so nothing from the old query publishes after the reset. That reset also sets isLoading to false, because the cancelled job never reaches its own stopLoading and would otherwise leave the spinner on. Each search function saves the previous job, assigns the newly launched one to searchJob, and calls previousJob?.cancelAndJoin() first thing inside the new coroutine. Joining inside the new coroutine means the old one has fully stopped before startLoading and the new request run. This avoids blocking the caller and avoids any separate locking. A shared job fits better than one job per content type here: the filter type decides which search is active, and a search for another type replacing the current one is the behaviour I want.

There are edge cases. Cancellation shows up as CancellationException, and the catch only handles Failure, so a cancelled job falls through quietly without calling stopLoading or publishing an event. That is fine, because whoever cancelled it either reset isLoading or is about to start a new load. Pagination calls go through the same job, so a second page request cancels the first. I need to check that the page counters are only incremented after a successful publish, so a cancelled page isn't skipped. I'm not sure of that from the code here. Inputs under 3 characters still return before touching searchJob, but the cancel in onSearchInputReceived has already stopped the old work.

In each catch I'll add a Timber.e call naming the content type and publish a UI event. Videos use UiEvent.VideoLessonsFailure. Flashcards and study notes reuse UiEvent.ArticlesFailure, since it's the closest existing event for them. I should confirm that the fragment already handles both events. No other files need to change.

Tests should pin down a few things. With a test dispatcher and a use case that suspends, a second input before the first response arrives should mean the first result never reaches state. isLoading should be false right after a new input arrives. A Failure should produce the matching event for each content type. Two quick page requests should leave state with only the second request's data.